The MIDlet class exposes its singleton and members under one-letter names such as a(), b(), c, d and f(). Callers across the UI code cannot tell what these do, which makes the screen and view code hard to read and maintain. The members need descriptive names.

In GameScreenHost, setFullscreen calls MIDlet.a().a(fullscreen) and then refreshDisplaySize. refreshDisplaySize reads the default display through MIDlet.a().getWindowManager(). Other classes use the same opaque members. MIDlet.a() also opens resources through a(null, filename). The layout params are the fields c and d. ScreenManager calls b() and f(). I am renaming them on MIDlet itself: getInstance, setFullScreen, openResource, getScreenManager, postCurrentScreen, fullWidthLayout and wrapLayout. I chose this over adding wrappers that keep the old names, because leaving both sets would keep the confusion and double the surface area.

The behaviour must not change. Only names change, so every call site has to move at once, or the build breaks. That includes files beyond this one, and the comments that mention MIDlet.a() must be updated too. I still need to check that no reflection or string lookup refers to the old names. Compilation is the main check. A quick test should confirm that toggling fullscreen still refreshes screenWidth and screenHeight.